The transformer naming in the scale view gestures package is confusing. The interface is called ViewTransformer2 and its only image implementation takes the plain ViewTransformer name. This inverts the usual convention and makes GestureHandler's dependency hard to read. The interface should carry the general name, and the image implementation a more specific one.

GestureHandler holds a nullable transformer typed as ViewTransformer2 and accepts one through setViewTransformer. The concrete class that works on a ReactImageView and a VerticalScrollListener is currently named ViewTransformer and implements ViewTransformer2. The "2" suffix tells a reader nothing, and the general-sounding name sits on the specific class. I rename the interface to ViewTransformer and the image-backed class to ImageViewTransformer. A shim or alias that keeps the old names would just keep the confusion alive.

In GestureHandler, only the import, the field type and the setViewTransformer parameter change. No logic changes. ScaleInitializer.init constructs the concrete class, so it has to switch to ImageViewTransformer. Its behavior stays the same, including setting the transformer even when child is null. Any other references to either old name elsewhere still need a search. A compile of the module plus the existing gesture behavior, such as dismiss on drag and pan when scaled, is the real check. There is nothing new to pin in a test.